In the landscape earnings-chart screen, tapping up on the chart can crash the app when no data point has been selected yet, or it can show stale values. The summary labels for combined return, index return and position should show the values of the most recently selected point. If no point has been selected, the tap should do nothing.

The chart has two listeners. One receives a point (the selection callback) and fills combRateText, hs300Text and positionText from that point's mSGPiont, mHS300Point, hs300Name and mSGPositionRate. The onTapUp listener refills the same labels from the field pointData. But the selection callback never stores the incoming point into pointData. As a result, onTapUp reads a field that is probably still null, so dereferencing mSGPiont throws a NullPointerException. If something else assigned the field, onTapUp shows outdated numbers.

The fix has two parts. First, the selection callback should save the point into pointData before it updates the labels. Second, onTapUp should return early when pointData is null, which covers a tap before any point has been selected. Pulling values from the chart view inside onTapUp would be another route, but its callback only passes the hs300Code, the hs300Name and the isKDataType flag, not the point. Caching the last point is the simplest option. A test should check two cases: tap-up with no prior selection leaves the labels unchanged and does not crash, and tap-up after selecting a point shows that point's formatted values.